The album context menu's parcelable params keep only the track IDs for each album track. Actions started from that menu, such as playing, queueing or downloading the album, then have to look the tracks up again, or they work with less than they need. The parcel should carry enough minimal track data for each album track, so the menu can act on the album's tracks without that extra lookup.

Today `ContextMenuParamsAlbumParcel` stores `albumTracks` as a `List<TrackIdsParcel>`, and `fromEntity` maps each entry of `params.albumTracks` through `TrackIdsParcel.fromEntity`. The parcel is what survives the trip across the context menu's arguments, so anything it drops is not available on the receiving side. To keep more than identifiers per track, I switch the element type to `MinimalTrackParcel` and map with `MinimalTrackParcel.fromEntity`. That parcel lives in the same `common.model` package as `IdWithTitleParcel`. I prefer reusing a shared minimal-track parcel over adding fields to `TrackIdsParcel`, which other places probably rely on as IDs only.

The mapping only compiles if the entity's `albumTracks` element type matches what `MinimalTrackParcel.fromEntity` accepts. So the `ContextMenuParamsAlbum` entity probably changes along with it, and I still need to check that. The reverse mapping back to the entity, and every consumer that reads `albumTracks`, also need checking. A test should round-trip an album with several tracks through `fromEntity` and back, and through parceling. It should confirm that order and every carried field survive, and that an empty track list works.